The comment above the single-card "more" panel in the recent-moments list is misleading. It says the panel width is screen height minus 305dp, and its worked example uses a 1920px-tall screen. Readers should be told the panel is sized from screen width, with an example that fits.

In the bind method, the holder hides `layout_more` first. It shows the panel only when `adapterPosition` is 0 and also equals `lastPosition`, meaning the list holds exactly one card. It then resizes the panel through its `LayoutParams`. The comment says the width comes from screen height minus 305dp and gives 1920 − 915 = 1005px by 645px. That matches a panel sized from the height, not the width. Someone tuning the layout would reason from the wrong dimension and expect a much wider panel than a portrait phone shows. The statement I can stand behind is screen width minus 305dp, with the height fixed at 215dp. I still need to confirm that the code assigning `lp.width` really uses the width.

I am only correcting the comment, not rewriting the sizing. The example becomes a 1080px-wide screen at 3px per dp: 1080 − 915 = 165px by 645px. That small result is worth keeping visible. It shows how narrow the panel gets, and that on narrower screens the subtraction leaves little or no room. If there is a test, it should pin the panel width to screen width minus 305dp and the height to 215dp. It should also check that the panel stays hidden whenever the list has more than one card.